The database-backed tests check stored rows in several different ways. Some go through an accounting helper that returns a list of space-separated rows. Others use asset test helpers that join columns with "|". So the same kind of check looks different from one module to the next, and a space-joined row is ambiguous when a column value contains a space. I want one shared way, used everywhere, to read a query result as a single string that is compact and unambiguous. I also want the ritenuta tax-job test moved over to it.

Today TaxJobsTest checks RITENUTAACTTAX_T through PostingRows.rows, which returns a List of strings with the columns of each row joined by spaces. The test then compares that against List.of(...) literals such as "AT1 200 38 238 5 2026-03-31". That ties a test in the ritenuta report package to a helper from the accounting package. The format is also fragile: a value with a space in it, like a note "Rate 1", cannot be told apart from a column boundary. The asset tests have their own rows helper with a "|" separator, so the suites disagree on format.

I plan to use a query method on JobRunner, which the test already holds, that returns the result as one string. Columns are joined by "|" and rows by ";". Two rows read as "AT1|200;AT2|90", and a one-column, one-row result such as COUNT(*) comes back as plain "0". That also lets lookups like an objectid be read directly, without calling get(0). Putting the method on JobRunner means every module shares it, and the java.util.List and PostingRows imports in this test can go. A missing value still has to render as "null", as the expected newnotforritenuta value for AT2 shows. Dates are cast to DATE in the SQL, so they keep printing as yyyy-mm-dd.

The other callers move over with this: the invoice import test, and the fixed asset tests that used AssetTestData.rows. One of the fixed-asset expectations changes from "12000.00" to "12000". That suggests the rendering strips trailing zeros from decimals; this probably needs a look. The tests should pin down the exact joined strings, including the row order from ORDER BY, the "null" value, and the single-value case.